Every Robolectric activity test that starts from the home screen repeats the same setup and teardown by hand. It prepares the host, logs the user out, launches MainActivity, and later waits 1500 ms for the feed tasks before it pauses, stops and destroys the controller. This copying is error-prone and clutters each test class. The wanted outcome is one shared way to get a logged-out home screen that each test class declares once and that cleans up after itself.

In UserRegisterActivityTest, as in the login, about and advice tests, each class holds an ActivityController<MainActivity>. A @Before method calls TestHost.prepare(), TestHost.loggedOut() and TestHost.home(). An @After method calls TestHost.settle(1500) so the feed tasks finish, then pause().stop().destroy(). The copies are the same in every class, so the fix belongs in TestHost. The right shape is a JUnit rule, TestHost.Host, built with a flag (true here). I read the flag as "start on the home screen". The rule exposes get() for the activity. A common base class would also work, but a rule composes with @RunWith(RobolectricTestRunner) and keeps the test classes flat.

For this class, the change drops the field and the @Before/@After methods, plus the imports for After, Before and ActivityController, adds a @Rule field, and has the test use host.get(). The rule has to keep the same order: prepare and log out before launch, settle before destroy. Otherwise later tests could pick up leftover feed tasks. The other test classes move over the same way. AdviceActivityTest, which used the StubServer that prepare() returns, will probably need to reach the server through the rule or TestHost. The existing login and register flows should still pass unchanged through the rule.